Tests that exercise video ad playback under Robolectric cannot get past setup. The player's video surface never reports that its surface was created, and Robolectric's surface holder has no valid Surface, so anything waiting on surface creation or handing the Surface to the media player stalls or fails. The media player shadow also has no media info for ad URLs, so preparation never completes. The shared test helpers should make playback work as on a device: every media URL prepares with a known duration, and the video surfaces in a view tree get created on demand.

The shared test support class currently offers two things: running the main looper until a condition holds, and resetting the EventTracker singleton through reflection. It has nothing for media. Under Robolectric, ShadowMediaPlayer needs a MediaInfo for each data source before prepare can succeed. The stock ShadowSurfaceView holder never calls surfaceCreated on its callbacks, and its getSurface gives no usable Surface. Our MelsadexSurfaceView probably waits for surfaceCreated before it attaches the player, so playback in tests never starts.

For media I want one helper that registers a provider through ShadowMediaPlayer.setMediaInfoProvider and returns a MediaInfo with the given duration and a 100 ms prepare delay for any data source. A provider is simpler than registering each ad URL, since tests often don't know the exact URL that ends up being fetched.

For surfaces I am adding a custom shadow for MelsadexSurfaceView that extends ShadowSurfaceView and overrides getHolder. It returns a FakeSurfaceHolder whose getSurface gives a real Surface built over a SurfaceTexture(0). It has to be a public static nested class marked @Implements so that tests can list it in @Config(shadows = ...). Tests that don't opt in get no effect from it. A separate helper, createSurfaces, walks a view tree recursively, stops at each MelsadexSurfaceView, and calls surfaceCreated on every callback registered with the shadow's holder. I chose an explicit call over firing the callback automatically on attach so that tests decide when the surface appears, as a device does once the view is shown. The helper iterates over a copy of the callback list, because a callback may add or remove callbacks while it runs. The helper depends on the custom shadow being installed: Shadow.extract would fail the cast otherwise, so the Javadoc says to use it with the config.

No production code has to change. A test using these helpers should show that once surfaces are created and the looper runs past the prepare delay, the player reaches playback. It should also show that completion comes at the registered duration.